The UI class called ColorUtil has a misleading name. It holds the dialogue panels, labels, menu mode and id, notices, hints, banners, lists and damage counters, not colour helpers. It should be renamed to say what it does, so that callers and tests read clearly.

ColorUtil is really the game's UI toolkit. It owns the static panels, labels, mode and menuId, and offers showNotice, showHint, showList, showBanner, reset and drawCounter. Its constructor takes the Game host. The name points readers toward colour maths, which makes the script interpreter, purchase flow, Combatant and tests hard to follow. I'm renaming the class to UiKit. A plain rename keeps the change mechanical, and splitting the class would be a much larger job.

Every reference has to move with it. That covers the static calls in ScriptInterpreter, PurchaseFlow, GameSession and Combatant, the "new ColorUtil(null)" assignments to Game.hud in ScrollingTextTest, and the assertions in the shop, skill, script and first-level tests. In PlayDriver, dialogueText reads ScrollingText's private "lines" by reflection from panels[0]. That reflective field name stays the same; only the class that owns panels changes, and so does the doc comment. The existing tests should pass unchanged in meaning, which shows behaviour is untouched.